MapFragment still uses an older event-bus annotation (`EventHandler` from `bus`) and older analytics call names (`trackScreen`, `track`). Other parts of the app already subscribe with greenrobot EventBus and call `AnalyticsTracker` through `logMessage` and `dispatchEvent`. The map screen should match, so that its map-init-error and zone update/remove handlers are found by the bus the app actually registers with. Its screen view and recenter tap also need to reach analytics through the same calls as everything else. Behaviour should otherwise stay as it is.

Right now MapFragment marks `onMapInitError`, `removeZones` and `updateZones` with `@EventHandler` imported from `bus`. It passes `threadMode = ThreadMode.MAIN`, and the zone handlers also pass `sticky = true`. Elsewhere, for example in HeartbeatServiceEventHelper, subscribers are being moved onto `org.greenrobot.eventbus.Subscribe` with the same ThreadMode. `AppContext.getAppAdapter().register(...)` is probably backed by greenrobot EventBus, which only finds methods carrying its own `@Subscribe`. If one fragment stays on the old annotation, its handlers will probably stop being found once the rest of the codebase has moved. For analytics, the fragment calls `AnalyticsTracker.getInstance().trackScreen(ResourceIds.screen_map)` in `onResume` and `track(event)` in `showOverlay`. Other callers such as RiderNotesFragment, HeartbeatService and MapCameraController now use `logMessage` and `dispatchEvent`.

The fix is to swap the import and the three annotations, keeping `sticky` and `threadMode` exactly as they are. I will not add any wrapper or adapter around the old annotation, because the rest of the app is dropping it outright. The handlers still call `removeStickyEvent(event)` themselves, so sticky delivery behaves the same. The analytics calls become a plain rename: `logMessage` with the same screen resource, and `dispatchEvent` with the same `RecenterButtonTapped` object, still sent before `cameraController.recenter()`.

Worth checking: the fragment's register and unregister calls, and whether any other class still imports `bus.EventHandler`. A test should post a sticky ZoneUpdateEvent before the fragment registers and confirm that `updateZones` runs on the main thread and clears the sticky event. It should also confirm that a MapInitErrorEvent triggers `initMapView`, and that resuming the fragment logs the map screen through `logMessage`.